TasteInfo overrides equals but not hashCode, so equal taste entries can land in different buckets of hash-based collections. Its equals is also asymmetric when tasteNo or tasteName is null. Equal tastes should always hash alike and compare consistently in both directions.

Today equals normalizes only the other object's tasteNo and tasteName through StringUtils.notNullString and compares them against this object's raw fields. If this.tasteNo is null and other.tasteNo is null, the left side becomes whatever notNullString returns for null. That value is then compared with a raw null, so the two objects are unequal. If the left-hand instance holds the non-null value instead, the result can flip. So equals is not symmetric. On top of that, with no hashCode override, identity hashing breaks HashSet and HashMap lookups for instances that equals says match.

I normalize both sides in equals and build hashCode from exactly the same three inputs: normalized tasteNo, normalized tasteName and isSelected, combined with the usual 31 multiplier. Price, category and the other flags stay out, matching the existing comment. A test should check that two instances differing only in price are equal and hash the same. It should also check that a null field and whatever notNullString yields for null compare equal in both directions.